When I open a job I have already applied to, or one whose application I withdrew, the apply button's "already applied" label does not tell me when I applied. The label should end with the date I applied, in day-month-year form, so I can see at a glance when I applied without looking elsewhere.

Right now the fragment maps each ApplicationState to a string resource and calls binding.applyButton.setText(text) with only the resource id. Nothing is passed in, so the applied-on date that ApplicationState.AppliedOn and ApplicationState.Withdrawn both carry as appliedOnDate never reaches the label. If the resources for those states have a placeholder, the button probably shows it unfilled. I'll pull appliedOnDate from whichever of the two states is current, format it with the project's formatDayMonthYear extension so it matches other dates, and set the text through getString(text, date). Using one getString call for every branch keeps the existing `when` intact. Resources without a placeholder simply ignore the extra argument.

For the edge cases: any other state, or a missing date, passes an empty string through orEmpty(), so no "null" text shows up. The string resources for the applied and withdrawn states still need a look to make sure they have the date placeholder in the right spot. A UI test should open a job from applied jobs and check that the button label ends with that job's appliedOn, formatted the same way.